The options panel's slide-in/slide-out code does not build. The `show` signature and every move animation in `show` and `hide` refer to a type and an interpolation whose names are unclear and do not match anything in the libGDX API. Sibling panels such as the item list, side menu and item action menu have the same problem. The panel should compile and keep its current behaviour: it slides over 0.5 s with a smooth ease, takes the save and top textures, and brings back whichever of the main and side panels it pushed away. Until then, the editor and menu screens cannot be built.

Right now `show(String base, ..., ...)` declares its two texture parameters as `com.badlogic.gdx.graphics.o`. Every `Actions.moveTo` call in `show` and `hide` passes `Interpolation.u_2`. Neither name corresponds to a public libGDX member I can use, so the class fails to compile. Since `EditorScreen` constructs an `OptionsPanel`, the editor screen fails to compile too. Apart from those names, the logic holds together. `show` sets the photo path, resets the info bar and hands the textures to `toggleImage.setTextures(save, top, false)`. It then slides the panel to x = 0 and moves main and/or side panel to `-Dimens.screenWidth`, recording `sideOpen` so `hide` can undo exactly what it did.

The parameters are passed straight to `toggleImage.setTextures`, so they have to be textures, and `com.badlogic.gdx.graphics.Texture` is the type that fits. `ItemActionMenu` needs the same fix for its `primaryColor`/`accentColor` fields and `setData` parameters. For the interpolation, the panel needs a fixed, named easing curve. `Interpolation.pow5` gives the soft-start, soft-stop feel these slides appear designed for. I'm also applying it in `ItemListPanel` and `SideMenu`, so every sliding panel in the app shares one curve rather than each choosing its own. I could have left the easing as linear or picked `fade`, but one shared curve keeps the screens feeling consistent. The fully qualified names stay as they are. Switching to imports would be tidier, but it isn't needed to fix the build.

Most of the method bodies stay untouched. The branch conditions, the `sideOpen` bookkeeping, the order of `setTouchable`, and the static flags `MenuScreen.exitDialogOpen`, `EditorScreen.animating` and `EditorScreen.exportReady` are left alone. That means the existing quirks remain. The branches test `getX() == 0` and `> 0` with exact float comparison, so calling `show` while a previous slide is still in progress can take the wrong branch. I'm keeping this change to the naming problem and not reworking that.

Other sites need the same kind of repair. `ItemListPanel`, `SideMenu` and `ItemActionMenu` call `Actions.a(...)` with differing argument lists. From the arguments, these are really `moveTo`, `sequence` and `alpha`. Three floats plus an interpolation maps to `moveTo`. A single float, or a float plus a duration, maps to `alpha`, and the wrapper that chains them maps to `sequence`. I'll map each one by its arguments. Other files probably carry the same unresolved names and will need a look too, including `EditorScreen`'s shader field type.

A test should first confirm the module compiles. Then, with a stage of known width, it should call `show` in each of the three starting layouts and step the stage past 0.5 s. It should assert the final x positions, `sideOpen`, and the flags that are set. It should call `hide` afterwards and check that the main and side panels return to x = 0 and that touchability ends up disabled. Sampling a mid-point of the slide would also confirm the pow5 ease rather than a linear one.